Screens built on the shared view-binding base activity have no ready-made handle to themselves as an Activity. Code in subclasses, such as the map route page, needs that handle for dialogs, navigation launches and helper calls. Subclasses should get one from the base class without each declaring its own.

Today BaseActivityWithViewBinding sets up the binding in onCreate, calls setContentView with its root, and adjusts the system UI flags. It gives subclasses binding and the abstract initViewAndData hook, but no field typed as Activity. Any subclass that wants an Activity reference to hand to helpers or intents has to write `this@SomeActivity` or keep its own field. The map route screen and similar pages probably expect such a field to already be there.

I'll add a protected lateinit mContext of type Activity and set it to `this` in onCreate right after super.onCreate. That is before getViewBinding and before the hook subclasses use, so it is ready when their setup code runs. Typing it as Activity instead of Context lets callers start activities and show dialogs without casting. Because it is protected, subclasses see it but outside code does not. A test should open a subclass screen through its normal entry, such as the map route flow, and check that the screen gets through onCreate without a lateinit access error.